When a journal is published less than once a year, the form validator should reject a years-frequency of 100 and a frequency base of 3000. It should report both errors together with any other form errors, such as a badly formatted agreement date, so editors can fix everything in one pass.

The message keys for these fields name exclusive bounds: greater than 1 and less than 100 for the years frequency, and greater than 0 and less than 3000 for the base. I suspect the validator either compares inclusively, letting 100 and 3000 through, or does not check these fields when the frequency is LESS_THAN_ONE_ISSUE_PER_YEAR. I still need to look at which it is. The fix is to make the comparisons strict so they match the keys. I don't want to change the keys to fit the current behaviour, because they already state the intended limits. The fields should only be checked for that frequency. The earlier ANNUAL case in the same test must still produce only the agreement-date error.

The test should use exactly the upper boundary values, 100 and 3000. It should assert with containsExactly, so it fixes the order: years frequency first, then base, then agreement date. It also shows that one invalid field does not hide the others. The lower bounds (1 and 0) and non-numeric input are probably worth a separate check against the same rules.